In ServiceBridge, the DRM callback error builds a DataSpec with a bare integer, 1, as its HTTP method. Readers cannot tell which request method this stands for. It should read as the named media3 constant so the intent is clear and the code stays readable and maintainable.

When ServiceBridge fails a DRM request, it throws a MediaDrmCallbackException. Before that, it builds a DataSpec for an empty Uri, with the request headers and setHttpMethod(1). The literal 1 is media3's value for a GET request. Spelling it as DataSpec.HTTP_METHOD_GET makes that explicit and does not change the value passed. This is the same cleanup being applied elsewhere: @RequiresApi numbers become Build.VERSION_CODES names, the error code 1000 becomes PlaybackException.ERROR_CODE_UNSPECIFIED, and the HLS flag 4 becomes a DefaultTsPayloadReaderFactory constant.

I use the fully qualified name, to match how DataSpec.Builder is already written on that line, so no new import is needed. An alternative would be to drop the method call and rely on the builder's default. I keep the explicit call because it makes the request method visible without the reader having to know the default. Behaviour should stay the same. A test could check that the thrown exception's dataSpec reports GET as its HTTP method, with the same Uri and headers as before.